Several tests need the simulated box's TCP port. Today the networkCommunicatorTalksToTheBox test reads it from the "box.tcpPort" setting itself, with a "18080" fallback. That parsing gets copied wherever a test connects to the box, so the lookup and default can drift apart. Tests should get the port one consistent way from the test host.

Right now networkCommunicatorTalksToTheBox calls Integer.parseInt(JsHost.setting("box.tcpPort", "18080")) and then passes the result to NetworkCommunicator.connectToSocket along with "127.0.0.1". That is fine for one test. But the setting key and the default port string belong to the host that starts the box, not to each test. New tests drive modules through JsHost.boot() and its simulated box and peripheral, and some of them probably need the port too. Each one would repeat the same lookup and parsing.

I'll give JsHost a small accessor that returns the parsed port as an int, and have the test pass JsHost.tcpPort() directly. A shared constant in the test class would not help, because the value comes from a runtime setting. The accessor should keep the same key and fallback so behaviour does not change. The existing assertions still pin down the result: the connect resolves true, "<L2,40>" is answered with "<A>", and "<S>" is answered with "<A0,40,0>". I still need to check that the box listens on the same port the accessor reports.